The insurant add/update calls in the recognizee info contract still describe an old form: email, session id, member number, address, order relation, rank and a corporate/membership number. The insurant screen now works with a relation, a numeric ID type, a birthday string, permanent residence, an uploaded ID-card key, a tax type and an auth flag, and update also needs the encrypted ID number. The presenter and model lists have also drifted apart, with the same last argument named differently on each side. Both sides should carry the current fields in one shared order, so values are no longer passed in the wrong slot.

Today the presenter's `addInsurant` takes sex, social security, a String `insurantIdType`, a long birthday, the ID number, `insurantOrderRelation`, `relationType`, phone, email, `sessionId`, `memberNo` and `address`. `updateInsurant` drops the order relation and session id and adds `changeOrderRelation`, `insurantRank` and a final `corporateNo`. The model mirrors this, but its last update argument is called `membershipNo`. The Javadoc has to explain all of these differences, which shows how easy it is to mix the two up.

The real need is that the form has moved on. The long-term insurant info activity probably now collects an ID-card photo upload, a tax type and a relationship description. None of these have a slot in the contract, while email, session id, member number and address are probably no longer sent. Since every argument is positional and many of them are adjacent Strings or Integers, an out-of-date list is worse than a missing one. A value can land in a neighbouring slot with no compile error.

I'll redefine both methods on both interfaces around one ordering. After the partner flag and, for update, the insurant id, the order is name, `relation`, `insurantIdType`, `insurantNo`, the long birthday plus `insurantBirthdayStr`, sex, social security, phone, `insurantPermanentResidence`, `idCardIobsKey`, `taxType`, and then `isAuth`. Update takes `insurantNoEncry` just before `isAuth`. Add and update share this sequence, and the model uses exactly the presenter's order and names. That lets me shrink the comments. Update differs from add only by the leading id and the encrypted number, and "minus sessionId and insurantOrderRelation differences" no longer applies. I could switch to a request object to avoid positional mistakes, but every other method in this contract and its model uses flat parameters, with the model's returning `Flowable<TopResponse<...>>`. I'd rather keep that style and make the two lists identical.

Some edge cases matter. `insurantIdType` changes from String to Integer, so any caller still passing a String code will fail to compile. That is useful, because every call site has to be revisited. The birthday is now sent both as a long and as a string, and callers need to keep them consistent. `isAuth` and `taxType` are Strings, so a caller that has no value probably passes null or empty, and the request building has to tolerate that. `deleteInsurant` and `queryInsurant` are untouched.

The presenter and model implementations must change to the new signatures. The model probably builds request parameters, so its keys need a look to make sure each one maps to the right new field. The activity that calls the presenter also needs updating, probably the base long-insurant info activity with its tax type and card upload views, along with anything else that calls `addInsurant` or `updateInsurant`. Any API service declarations behind the model likely need the new fields as well.

A test should pin the ordering. Calling the presenter with distinct sentinel values should show the model receiving each one in the same position, especially the run of Strings from phone through `isAuth`. For update, it should also show that `insurantNoEncry` arrives before `isAuth`, and that `insurantId` is passed through unchanged.